Screen tracking in the activities goes through a class called `com.d.a.b`, whose overloaded `a`/`b` methods are hard to read. Page-start/end and session resume/pause should instead call the Umeng analytics API by its real names, with page names and tracking behaviour unchanged.

Today `InterviewMessageActivity.onResume` calls `b.a("InterviewMessageActivity")` and then `b.b(this)`. `onPause` calls `b.b("InterviewMessageActivity")` and then `b.a(this)`. The overloads switch meaning depending on whether they get a String or a Context. Read by position, `a(String)` starts a page and `b(Context)` resumes the session, while `b(String)` ends a page and `a(Context)` pauses it. I swap the import for `com.umeng.analytics.MobclickAgent` and call `onPageStart`, `onResume`, `onPageEnd` and `onPause` in the same order with the same page string. That way the data being collected does not shift.

The same pattern runs through many activities. Some import `b`, and others use the fully qualified `com.d.a.b`. I keep each file's existing style rather than normalising it. Any other remaining uses of `com.d.a.b`, and whether the Umeng SDK is wired into the build, still need a look. A test should pin down the call order and check that each page name stays exactly as before.